Several modules still log through the old LogUtil helper and read remote settings through getter-style calls on SettingRepo and SettingRepoReal, such as getRankingEntranceSwitch() and getRankEntranceUIConfig(). The project is moving to a single logging facade and to property-style access for settings, and these stragglers keep the old APIs alive and block their retirement. Move the rank entrance view and the other affected call sites onto the current logging and settings access. Log levels, tags, messages and behaviour must stay exactly as they are, so that logs and feature switches keep working as users and developers expect.

Right now RankEntranceView imports com.ralsavo.util.LogUtil and calls LogUtil.e and LogUtil.d while building the rank UI and parsing its JSON config. It reads the entrance switch once through SettingRepo.getRankingEntranceSwitch(). When SpStorage.rankEntranceConfig is blank, or when EnvConfig.useLocalConfig is set, it falls back to SettingRepoReal.getRankEntranceUIConfig(). The same old patterns appear in RingEntranceView, AudioRecordSettingFragment, AudioPlayComp and a handful of view models and repositories.

I map the calls level for level: e goes to SLog.error, d to SLog.debug, w to SLog.warn, i to SLog.info, and the plain LogUtil.log in the record settings fragment goes to SLog.logDebug. Each call keeps its tag and message string. I still need to confirm that SLog.error has a (tag, msg, throwable) overload for FollowItemCache, and that logDebug really logs at debug level. The settings calls become property reads: rankingEntranceSwitch, rankEntranceUIConfig, recordSoundBackBtnShow and isShowSingSameSongBtn. I am not adding wrappers or a compatibility shim around the old names, because that would just keep the old surface around under a different face.

One subtlety is entranceEnabled. The comment says the switch is read once per view instance, so a change only shows in views created later. That stays true only if the property getter returns the current stored value, the way the old method did, and does not cache it. I need to check how SettingRepo defines it. The config fallback order must not move, and neither must the empty-string check, including the noted case where a whitespace-only value reaches the JSONObject constructor and ends up returning null. Beyond compiling, a test should pin down that getRankUIConfig returns null for an empty config and for a malformed one. It should also check that a blank SpStorage value falls back to the SettingRepoReal config.